Our Android code reads string, id and menu resources through separate holder classes (StringRes, IdRes, MenuRes) instead of the R class that Android generates. Every place that shows an error, builds a dialog, finds a view or opens the shared preferences goes through these holders. That is not how Android code normally does it, and it is one more thing that has to stay in step with the resource files. We want all resource lookups, starting with the token error handling, to use R directly, with no change to what users see or to stored preferences.

TokenErrorHandler uses StringRes constants everywhere it touches a resource. removerTokenSalvo opens the preferences file named by shared_pref_prefix and removes the mobilicidade_access_token key. The two token-failure branches report analytics labels such as ga_parceiro_estacionamento, ga_sucesso_nao, ga_accesstoken_invalido and ga_usertoken_invalido. They then call callback.onError with mobilicidade_erro_acessar_servico, formatted with a code: 10501 and 10502 on the access-token path, 10503 and 10504 on the user-token path. The -409 branch reports ga_refreshtoken_expirado_usertoken and opens the Mobilicidade login activity.

The behaviour is fine. What bothers me is the indirection. StringRes, IdRes and MenuRes duplicate what R already provides. Any resource name used through them has to exist in both places, and a reader has to wonder whether StringRes.x and R.string.x could ever point at different values. Some files already import both: RatingPrompt imports R alongside StringRes. So the codebase is half on one scheme and half on the other.

I am choosing a mechanical swap to R.string, R.id and R.menu at every call site. I considered leaving the holders and only redirecting them, or adding some other accessor. Both would keep the extra layer I want gone. The resource names stay exactly the same, so each call keeps its meaning.

This matters most for the shared_pref_prefix lookup. Here and in AccountStorage, LoyaltyStorage, AuthenticatedRequest, RatingPrompt and the easypromo UserData, it names the preferences file. If the R-based value differed from the old one, saved tokens and profiles would silently vanish. I should confirm the R resource is the same string the holder returned.

There are a few edge cases to keep intact. The formatted calls take extra arguments: the error codes here, the package name in url_google_play, and the error code in ga_nao_foi_possivel_atualizar_usertoken. Those arguments have to stay with their getString call. Some sites pass a bare id rather than a fetched string, such as AlertDialog.Builder.setTitle, setMessage and setPositiveButton in DestaquesActivity, and AlertDialogs.showErrorDialog in RatingPrompt. Those APIs take an int resource id, so R.string fits directly.

The change reaches well beyond this handler. Each file that imported StringRes needs to import R from its own package instead: br.com.ralratro.mobitsplaza for most, br.com.ralratro.easypromo for UserData. Files that already import R, like RatingPrompt, just drop the now-unused StringRes import. For this file I still need to check whether R resolves, through the package or an import, and add the import if not. Once nothing references StringRes, IdRes or MenuRes, I can consider deleting them. That needs a project-wide search first, including resources used only from library modules.

For tests, I want to pin down that behaviour does not move. First, after removerTokenSalvo runs, the access token key is gone from the same preferences file that AccountStorage and RatingPrompt read. Second, the onError messages still carry 10501 through 10504 on their respective paths. Third, the onFailure analytics triples match what they were before. A compile of every module that used the holders will catch any missed reference or import. A quick manual check of the Bluetooth dialog and the search menu in DestaquesActivity covers the id and menu lookups.